The GUI job tests keep their own copies of the same helpers. ChartJobsTest has a private recursive component finder that returns untyped Components, and callers have to cast every result. Several test classes build an active, unsaved Location by hand, the same three lines each time, and one of them builds a priced item by hand as well. These copies are drifting apart and make the tests noisy. I want the chart job tests to use the shared typed component lookup and a shared way of making a location, so each fixture is defined once and results no longer need casts.

ChartJobsTest carries a private static find(Component, Class<?>) that walks the container tree and returns a List<Component>. Each call site then casts. In countIn the JDateChooser entries are cast before setDate, the AbstractButton entries are cast to read their text and call doClick on "Hitung", and the first JTable is cast before it goes to waitForRow. The pane-based lookup does the same cast again. Setup builds the Location inline with setName and setActive(true). TradeWiringTest, TransactionJobsTest and ToolJobsTest each have their own identical location helper or inline block.

The jobs package already has Ui.all, a generic walker of the form <T extends Component> List<T> all(Component, Class<T>). It is the natural replacement, because it returns typed lists and the casts go away. It is package-private, though, and ChartJobsTest lives in a different package, since it imports other com.garrafen.prosper packages and is not in jobs. So Ui becomes public and all becomes public. I'd rather widen that one method than write a third finder. I also want to confirm that Ui.all visits the tree in the same order find did: parent first, then children in getComponents order. countIn depends on choosers.get(0) being the start date and get(1) the end date, so I need to read collect before relying on it.

The location builder belongs in BackEnd next to unique(). It should be public static location(String), returning an active, unsaved Location, because every test class already uses BackEnd. Then the local copies in TradeWiringTest, TransactionJobsTest and ToolJobsTest go away. While ToolJobsTest is being changed, its item() fixture moves to Ui as item(int bulkPrice), saved through BackEnd.start(), and callers pass 2000 to keep the same prices. The unpriced-inventory loop there can use facade directly. TransactionJobsTest has Ui.until(Ui.edt(...)) calls that become Ui.waitUntil(...), so Ui probably needs that method too, and I should check it exists. Once the find helper is gone, the java.awt.Component, java.awt.Container and java.util.ArrayList imports in ChartJobsTest are no longer used.

No production behaviour changes, so there is nothing new to test. The real check is that the affected job tests still compile and pass as before. The chart counts should still read the same rows after both date choosers are set and "Hitung" is pressed, and the location-dependent trade and transfer tests should still save and use active locations.